The document-number test routines that disable a record and look one up pass the month and year to DocumentNumberDAO.GetById in swapped positions. They end up querying the wrong record or finding none. Both routines should look up the intended period's document number.

Both routines in DocumentNumberTestDAO call DocumentNumberDAO.GetById(MyHSs, monthNum, yearNum, prefixType). The comment above the disable call even says the lookup takes month first. The lookup actually expects year first, then month, then prefix, so both calls build the wrong key. In the disable path the result is used right away with setDataStatus, so a missing record probably ends in an exception that the surrounding try catches. The read-only path checks for null and reports "@Can't find@", so it would quietly report a miss for a record that exists. The fix is to pass yearNum before monthNum in both places and to correct the comment so it states the real order.

I'm not renaming the parameters or adding an overload. The DAO signature is right; only these callers are wrong. Other callers of GetById still need a look for the same swap. A test should create a document number for a known year, month and prefix and assert that both routines find it, using a month value that cannot double as a year so that a swap would fail.